The email registration screen's `State` no longer builds against the current shared state interfaces and resources package. The interfaces now expect the session, error and activity-host values to be exposed their own way. `StringResources` lives under a new package. The "not started" loading value has a new name. `State` needs to conform again without renaming the fields its callers use, and `count` should be a fixed 30.

Today `State` imports `StringResources` from `gk` and defaults `loading` to `NotStartedState(false)`. It marks `loading`, `errorInstruction` and `isEmailSetupComplete` as `override val`s, so the interfaces used to declare those properties by name. `isEmailSetupComplete` is an untyped `ValueBox?`, and `count` calls `StringResources.count(this)`. The interfaces now probably declare accessor functions instead: `getSession`, `getError` and `getActivityHost`. That makes those overrides invalid.

I could rename the fields to match the interfaces. But callers such as the sign-up request and submit helpers build and read `State` through `copy(...)` and the current names, so I'll keep the fields as plain vals and add the three functions that return them. The names differ, so there is no JVM getter clash; a property called `session` would collide with `getSession()`. `getActivityHost` has to stay nullable like the field, with `null` as its default. `isEmailSetupComplete` becomes `ValueBox<Boolean>?`, `loading` defaults to `Indeterminate(false)`, and `count` returns 30. I'm not sure what 30 stands for. `timer` stays an override and is still written through `copy(timer = ...)`. Other places that still read these through the old interface properties need a look.

A test should pin down the following on a default `State`:
- `getSession()` returns `loading`, and `getError()` returns `errorInstruction`.
- `getActivityHost()` returns `null`.
- `count` is 30.
- After `copy(loading = ...)`, `getSession()` returns the new value.